Baidu ad positions cannot be served through the shared component loader factory today. Only Kuaishou is registered there, so a position configured for Baidu gets no loader. Inside the Baidu factory, each ad type also maps to a loader class named only by its number, so nobody can tell from the factory which format a type produces. Baidu should become a working network: its SDK is initialised with the configured Baidu app id, and each supported ad type from 2 to 14 yields a loader. The factory should read as a clear map from type number to ad format.

Right now the Baidu factory checks that `sourceType` equals the value of `b.d.a.a_2.a("")`, whose meaning is unclear. It then switches on `adType`. Type 4 goes to `BaiduFeedLoader`, and every other case from 2 to 14 goes to a class called `BaiduAdType<N>Loader`. Anything else hits `default: break`. Every constructor takes the same arguments: context, adSource, positionConfigItem, adListener, params and codeId. The numeric names say nothing about the format, so anyone reading the switch has to open each class to learn that type 8 is a splash and type 10 a banner.

The bigger gap is outside this file. `AdComponentLoaderFactory` lists only `KuaishouSource` in `SOURCES`, and its `createLoader` dispatches only on `instanceof KuaishouSource`. Nothing can reach the Baidu factory at all. I plan a `BaiduSource` whose `getSourceType` returns the same expression this factory compares against, so the equality check passes. Its `init` passes `SceneAdParams.getBaiduAppId()` to `StandInAd.init` and marks the source ready. I then add it to `SOURCES` after Kuaishou and add an `instanceof BaiduSource` branch that calls `BaiduLoaderFactory.createLoader`.

While wiring this up I'm also renaming the loaders to what they load. Type 2 becomes `BaiduFullScreenVideoAd`, 3 `BaiduDeprecatedNativeLoader`, 5 `BaiduNativeFeedLoader`, 6 `BaiduRewardVideoLoader`, 7 `BaiduFeedVideoLoader` and 8 `BaiduSplashAdapter`. Type 9 becomes `BaiduInteractionAd`, 10 `BaiduBannerLoader`, 11 `BaiduInterstitialAdapter`, 12 `BaiduRewardVideoAdapter`, 13 `BaiduFeedAd` and 14 `BaiduFeedNativeAd`. Type 4 keeps `BaiduFeedLoader`. One alternative is to register the source and leave the numbered names, but then the factory stays unreadable. Another is a lookup table or reflection on the type number, which trades compile-time checks for brevity. A plain switch with descriptive constructors keeps each mapping explicit and lets the compiler catch a missing class. The constructor signature stays the same, so the switch cases change only in the class name.

Two cases need care. Types 6 and 12 both produce reward video, and I keep them as separate classes rather than merging them. They probably differ in how they drive the SDK, and merging would change behaviour for positions already configured with one number. Type 3 gets "Deprecated" in its name so nobody builds new positions on it. Unknown types still fall through to `default` exactly as before, and a source whose type doesn't match still skips the switch.

The renamed class files in the loader package have to change in step, or the imports here won't resolve. Any other references to the old numbered names, such as logs, other factories or config docs, still need a look. I also need to confirm that `SceneAdParams` exposes a Baidu app id setter and getter.

Tests should go through `AdComponentLoaderFactory.createLoader` with a real `BaiduSource`, not this factory directly. That way they pin down the whole path: source lookup, SDK init with "bd-app", and the choice of loader by type. I want to check, probably with Robolectric, that each ad type produces the expected loader. I also want the recorded listener events checked in order: loaded, showed, clicked, video finish, reward, stimulate and closed, as each format emits them. One case should load type 14 with an empty code id, where the load should hand off to the next loader, followed by a type 6 reward video with a bid price set on `StandInAd`. Between steps, the main looper must be idled so posted callbacks run before assertions.